The answer controller reports subscription errors through the crash logger in the domain's analytics package. The survey code should report errors through the app's own logging entry point instead, so presentation classes stop depending on that domain crash-reporting class.

Today, when the BaseAnswer subscription in AnswerController fails, its onError hands the throwable to ExceptionLogger.getInstance().logException(e). That means the controller imports com.pelviria.domain.analytics.crashes. I am switching it to the singleton ErrorLogger in app.logging, and calling log(e) on it. Wrapping the old logger behind a local helper would keep the dependency alive, and a direct swap matches how the other presenters are being migrated. The handler's behaviour stays the same: it only logs and never tells the view.

The other migrated call sites are not consistent. All import ErrorLogger from logging or errors rather than app.logging, and some call logException rather than log. I still need to check which package and method name actually exist, so that every caller compiles against one class. A test should confirm that an error from the answer stream reaches the new logger exactly once and that QuestionView is not touched.